The Traditional Chinese text for warning CTGDEQ032W (w_DDSSTargetListCreationFailed) can't be formatted. Its nested braces around the depot server host and port make MessageFormat throw IllegalArgumentException. So instead of a warning saying the depot server's target list couldn't be created, zh_TW users get an exception. The message should format normally and show the host, port and ID. The class comment that cites this entry as a known bad case also needs to stop saying code 032 is broken.

The zh_TW bundle keeps its texts as MessageFormat patterns with {0}, {1}, {2} slots that callers fill in order. The class comment already warns that quotes and braces are risky. It names code 032 as the entry whose "{{0}:{1}}" MessageFormat rejects with IllegalArgumentException. So that warning currently fails whenever it is raised with this locale. The cause is the outer pair of braces: MessageFormat reads "{" as the start of an argument and can't parse "{0}:{1}" as an argument index.

I'll enclose the host:port in parentheses, giving "({0}:{1})". That matches how nearby entries present a depot server, such as 030's "({0}:{1})", and other values in this file, like 029's "({0})". I could quote the outer braces to keep them literal, but the comment itself shows how quotes behave unexpectedly in 038 and 039. Parentheses avoid the quoting rules altogether and fit the file's style. The {2} ID slot stays as it is, so callers pass the same three arguments in the same order and nothing else has to change.

The class comment must not keep describing 032 as broken. I'll reword it as a general rule: nested braces such as "{{0}:{1}}" make MessageFormat throw. The advice to check quotes and braces against the format stays. The 038 and 039 quoting notes are a different problem and I'm leaving those entries alone. A test should format w_DDSSTargetListCreationFailed from this bundle with three arguments and check that no exception is thrown and that the host, port and ID all appear. Ideally it would also run every entry through MessageFormat to catch malformed patterns elsewhere.